The envelope decay and release progress calculations and the stiff-string partial frequency in SynthCore carry explicit double conversions that probably add nothing, because the other operand already makes the arithmetic floating point. They clutter the math and trigger redundant-cast warnings. Remove the noise without changing any audio output.

In the envelope state machine, the decay and release branches compute the progress `pt` by dividing `stateSamples`, cast to double, by `decay * sr` or `release * sr`. In the Piano stretch branch, `(double)(hi * hi - 1)` is multiplied by `b`. If `decay * sr` and `release * sr` are doubles, and `b` is a double (it holds the 0.00025 coefficient the comment describes), Java already widens the other operand, so the casts change nothing. I need to confirm those types before dropping the casts. If both `decay` and `sr` turn out to be integers, dropping the cast would give integer division and a broken envelope, so that check matters most.

In the stretch expression the cast only ever wrapped the finished int result of `hi * hi - 1`. Removing it leaves that subtraction in int exactly as before, so any overflow behaviour for large `hi` stays the same. The comparisons against 1.0 and the state transitions stay as they are. A test should pin down that the decay and release envelope curves and the stretched partial frequencies, for example the 8th harmonic about 0.78% sharp, come out the same as before.